The settings listener's click and permission-explanation handlers are cluttered with dead leftovers. They copy the fragment into a local, read a default code constant that is never used, and build a Bundle that is thrown away. This makes the methods harder to read and maintain. It should be cleaned up so each handler works directly on the fragment, with click handling and dialog behavior exactly as before.

Right now onPreferenceClick copies this.fragment into a local Fragment, reads SettingsFragment.DEFAULT_CODE into an unused default_CODE, and constructs a new Bundle that nothing keeps. It null-checks the local before building the Bundle, and only then fetches its context. onExplainReason repeats the local alias and the unused constant read. None of this affects behavior. The Bundle has no side effect beyond allocation, and the constant read goes nowhere. So I can delete these lines and call Intrinsics.checkNotNullParameter and getContext on the fragment field directly. With the Bundle and Fragment types gone, their imports become unused and go too. I'll keep the checkNotNullParameter calls rather than drop them, so the null-check behavior stays the same.

The edge cases need to hold. A null context still means nothing opens while the click is still reported as handled. The record-permission dialog still appears only when deniedList has exactly one entry, and only if the context is non-null. The sibling listeners in this package carry the same pattern of unused constants and aliases, and I'm cleaning them the same way. A test should confirm the return value with and without a context and the single-denial dialog condition.